The EPG program mapper does not compile against the current EpgProgram entity. The entity now has time fields in milliseconds, an image URL, and optional category, countries, year and description. The old fields (img, advertVOD, advertBox, externalId, previewChannelId) and the old seconds-to-millis helper are gone. The mapper should build programs from the Retrofit response again, so the guide keeps loading.

Today the mapper builds an EpgProgram with startTime and endTime, converting each with secondsLongToMillis. It fills img, advertVOD, advertBox, externalId and previewChannelId with empty values. The entity constructor now takes startTimeInMillis, endTimeInMillis, imgUrl, and nullable category, countries, year and description. Judging by the import changes, app.core probably no longer provides secondsLongToMillis. The sibling retrofit specification already uses secondsToMillis for the endTimestamp filter, so I'll use the same helper here. Start and end will then be converted consistently with the code that drops programs that have already ended.

This response doesn't carry image, category, countries, year or description. I'll pass an empty string for imgUrl, because that field looks non-null, and null for the four nullable fields. That keeps the existing rule that missing fields get empty values, and I'll update the comment to name secondsToMillis. The null-check through filterContainsNullOrEmpty and the !! unwraps stay unchanged.

A test should map a model with known second timestamps and check that startTimeInMillis and endTimeInMillis come out exactly 1000 times larger. It should also confirm that a model missing required fields still maps to null. Other callers that build EpgProgram may need the same update.